Payment requests lose information when they pass through the retailer conversion layer. A loyalty card number, Marketpay payment extensions, or per-item sale lines attached to a payment request do not reach the nexo retailer message, and they are not restored when an incoming message is read back. Loyalty and basket details therefore never reach the terminal. The payment request should carry these three pieces of data in both directions. Its JSON and XML form should gain loyalty data and Marketpay extension elements alongside the existing sale, transaction and payment data.

Today the conversion to RTRPaymentRequest fills only saleData, paymentTransaction and paymentData. In the other direction, the conversion from the RTR message does the same. The RTR payment request model has no loyalty or extensions field at all, and the built RTRPaymentTransaction never gets sale items. So even when a caller sets loyaltyData, marketpayPaymentExtensions or saleItem on the retailer side, the values are silently dropped.

I'm adding optional loyaltyData and marketpayPaymentExtensions to RTRPaymentRequest, with the same SerializedName and Element annotations as paymentData, so Gson and the XML mapper both pick them up. On the outbound side I map each saleItem to RTRSaleItem (id, product code, amount). The loyalty id goes into an RTRLoyaltyAccountRequest whose RTRLoyaltyAccountID is fixed to SCANNED and BARCODE. The retailer side holds only the id string, so there is nothing else to carry. Extensions reuse the existing RetailerMarketpayPaymentExtensions converters instead of a new mapping. Everything stays nullable, so a missing loyalty data or extensions block produces no element, not an empty one.

While checking the JSON form I noticed RTRStoredValueAccountID uses the serialized name "IdentificationType" for storedValueId, which clashes with the identificationType field. I'll rename it to "StoredValueAccountID" and add a Gson round-trip test for that class. The conversion test list in RetailerConversionTest gets a payment request with a sale item, loyalty data and extensions. That case should show that all three survive a full round trip and compare equal.